The move-house confirmation dialog no longer builds. The cache, inventory, view-utility and activity classes it relies on have been renamed and reorganised elsewhere in the project, but this dialog still calls them by their old names. The dialog needs to be brought in line with those current APIs so the project compiles again. Behaviour must stay exactly as it is: the notice text, the tool icon and name, the "no tool" check, closing the dialog before moving the house, and the "缺少道具" message when the tool is missing.

At the moment `MoveHouseAlert` builds its view through `controller.inflate` and fills the notice with the id-based `ViewUtil.setText`. In `bind` it looks up item 1012 through `CacheMgr.getItem` and reads the player's entries through `GameData.effectTable.listByType`. `count` stays 0 unless an entry's order matches the item's template id. On OK it calls `cancel()` first, then either `controller.moveBuilding(house)` or `controller.alert("缺少道具", false)`. The surrounding code now uses `CacheManager`, and the activity exposes `getViewAt`. The effect table's by-kind lookup is `getItemsOfKind`, and the id-based text setter is `setTextById`. So this file is left pointing at names that no longer exist.

The fix is a straight rename to the current names. Moving the building becomes `activity.placeBuilding`. The missing-tool message goes through `activity.setStringFlag`, which is an unclear name; I still need to confirm it really displays the message the old alert showed. I keep the view-based `ViewUtil.setText(View, Object)` call for the tool name, because only the id-based form changes. One thing to think about: `getItemsOfKind` appears to hand back the inventory's own list, which is why the seed panel now copies it before removing items. Here the list is only read and iterated, never changed, so no copy is needed.

Nothing about the logic should change. `canMove` is still reset on every bind, and `cancel()` still runs before both branches. A test should pin down three things. Binding with an entry whose order equals the item's template id lets OK move the house. Binding with no matching entry shows the missing-tool message. Re-binding after a failed bind does not carry over a false `canMove`.